Whenever the app sends someone to log in today (logging out, a rejected token, the first-run agreement, the splash or ad guide screen), it opens the SMS login screen directly. We want all of these to land on the new login entry screen, LoginNewActivity. From there the user picks SMS login, registration, password reset or WeChat. The tests that check where the user is sent should expect LoginNewActivity.

Right now TokenUtils.handleLogoutSuccess starts LoginActivity, and so do InitActivity's and AdGuideActivity's goToLoginActivity. The token-failure path inside LoginActivity also starts LoginActivity, and MyApp registers "/xhttp/login" to LoginActivity in XRouter. The new entry screen, LoginNewActivity, is the intended front door, but none of these paths reach it. The fix is to point every one of them at LoginNewActivity. LoginActivity stays in place, because it is still the SMS screen the entry opens. I'm not changing what LoginActivity does itself. Other call sites may still reference LoginActivity as a login target, so a project-wide search is still needed.

In MainFragmentActivityTest, two tests check where the user goes. The logout test asserts via started(...), and the finishing test compares the name from nextStarted(). Both should now expect LoginNewActivity, and their checks that the cached user info and the token are cleared stay as they are. InitActivityTest's agree-button check changes the same way. LoginTest should reach each screen by clicking through the entry. For SMS login it should also confirm the entry finishes after a successful login, so the user can't go back to it.